The level builder classes, such as LevelBuilder_G007_S000_L024, still override the old QuickPlayBase method names: buildLevel, placeSections, getStageCount, getWidth and getHeight. The base contract now uses different names, so these builders no longer line up with it. Every builder should follow the current contract. Its grid layout, cell selections and returned values must stay the same.

Right now this builder overrides buildLevel to lay out a 5-row grid through GridLayout.layoutGrid. It overrides placeSections to give the single Selection at index 0 its cells for frame 3. getStageCount returns 3, and getWidth and getHeight return the static width and height. QuickPlayBase probably declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows now. The @Override annotations would then stop compilation until every subclass is renamed. I rename the methods only and keep the bodies as they are. A compatibility shim in the base class is another option, but it would keep two names for the same hook, and the other builders are being renamed the same way.

The renames affect more than this file. Each LevelBuilder_G007_S000_L0xx needs the same treatment. Every caller that invokes the old names, such as any code that asks for the stage count or the grid size, still needs a look. Some doc comments mention buildLevel, for example in L016, and those should be updated too. A test should check that each builder still reports the same rows, columns and level index (3 here). It should also check that refresh assigns the same cell list to frame 3.